When a request in A_WebClient fails with an exception that has no message, the error handler itself crashes. Android's Log.e rejects a null message, so a null from getMessage() throws a second exception that escapes the catch block. Such failures should be logged without crashing.

Right now every catch block in A_WebClient logs with Log.e("ERROR1" or "ERROR2", e.getMessage()). Many exceptions carry no message, and a bare NullPointerException is a common one. When that happens getMessage() returns null. Log.e probably fails with a null message, so the logging call throws inside the handler. In the outer handler that second throw lands in the nested catch, which logs the same way again. In the second method's catch it escapes. Either way the cleanup or the return false may not run.

The smallest fix is to pass String.valueOf(e.getMessage()), which turns null into the text "null". I am changing only the message argument and keeping the tags and the rest of the handling as they are. Logging the throwable itself would be another option, but that changes the output format at every call site. A test should feed in an exception with a null message and check that the method still returns false without throwing.